The externalization code writes and checks its version ID as a repeated numeric literal, even though each class already declares that value as a constant. If one copy drifts from the constant, new objects may not read back. The writer and the version check should always use the declared constant.

Right now writeExternal writes the literal 957977401221134810L. readVersion compares the incoming version against that same literal before it calls readVersion957977401221134810L. The comment above the write already says the value must equal EXTERNALIZATION_VERSION_UID. Nothing enforces that, though, so an edit to the constant alone would leave the writer producing one value and the reader expecting another. Referencing EXTERNALIZATION_VERSION_UID in both places keeps the serialized form byte-identical today and ties it to one definition.

I'm leaving the method name readVersion957977401221134810L alone. It is only a label, and renaming it would ripple into callers. The same literal appears in many sibling classes, including error messages in readOldVersion-style code, so those should switch too. I still need to check that each class really declares EXTERNALIZATION_VERSION_UID with the matching value. A round-trip test should write an instance and confirm the first long equals the constant. It should also confirm that a stream with a different version is routed to readOldVersion.